The confirmation task screen still runs its emptiness checks through the old StringHelper utility. Elsewhere in the app the same checks are moving to StringUtils.isNullOrEmpty, so the project now has two helpers for one job. This screen should use the shared helper and behave exactly as before. The event description line, the sub-event description line and the probation text must stay hidden when their value is missing or empty, and show when it is present.

In the binding implementation for the confirmation task fragment, three values decide whether views show: viewModel.eventDescription, subEventDescription and currentProbation. Each goes through StringHelper.isEmpty. The event and sub-event checks first pass the LiveData's value, or null when the LiveData itself is null. The existing comment says a null LiveData or a null value counts as empty, so textViewEventsInfo is hidden. For probation, the text is built even when the value is empty, but the view is then GONE. The other classes in this effort, such as SessionManager2.getLanguageCode, are switching to StringUtils.isNullOrEmpty. This file is probably one of the last places that imports StringHelper.

The fix swaps the import to com.fenvora.StringUtils and calls StringUtils.isNullOrEmpty at all three sites. I keep the negations and the null-guarding ternaries exactly as they are. I am not adding a local null check or an inline length test. That would spread emptiness logic back into view code and work against the consolidation. The key edge case is semantics: StringUtils.isNullOrEmpty must return true for null, just as StringHelper.isEmpty does, or the null-LiveData path would show an empty row. I still need to check how it treats whitespace-only strings compared with the old helper. If it differs, a description of spaces would flip visibility.

This class mirrors the fragment's layout expressions, so the layout XML's import and expressions probably need the same switch. I still need to confirm that nothing else on this screen imports StringHelper. A test should pin down three cases. First, textViewEventsInfo and the sub-event view are hidden for a null LiveData, a null value and an empty string, and visible for non-empty text. Second, the probation view is GONE when currentProbation is null or empty. Third, that view shows the composed text when given a value such as "6 months".